The UI state contract now also has to handle crawl-event requests: clearing URLs and the selection, the two refresh calls, the sortable, filterable, exportable and searchable checks, and whether a crawl is running, paused, stopped or finished. The logging wrapper around the active UI state does not yet cover these. It has to pass each one to the state it wraps and record it like every other call. Otherwise the window gets no answer from the real state and loses the log of what happened in which state.

LoggingStateListener is a decorator over a UiStateListener delegate. Each override logs a supplier-built info message naming the call and the delegate's getTitle(), then forwards the call. Only getTitle itself forwards without logging. UiStateListener is about to extend CrawlEventHandler, which brings in clearUrls, clearSelection, refresh, refresh2, the four capability checks and the four crawl-status checks. The wrapper implements none of them. It either fails to compile or, where the interface supplies a default, answers for itself. In that case an ActiveState wrapped for logging could report that no crawl is running, even though ActiveState now returns true from isCrawling.

I am following the wrapper's existing pattern and not adding any logic of its own. Each new method logs "<name> in state: <title>" through the lambda form, so the string is built only when info is enabled. It then returns or invokes the delegate's result unchanged. BaseUiState already decides behaviour. It calls logUnexpected for the list and capability calls, returning false from the capability checks, returns plain false for the status checks, and lets ActiveState and PausedState override isCrawling and isPaused. The wrapper must not duplicate or second-guess those decisions. The wrapper's own log line is separate from the delegate's unexpected-call warning, so an unhandled call in a state shows up twice, at info and warn. I think that is acceptable. The status checks may be polled often, so their info lines could be noisy. I keep them consistent with the rest for now.

A test should wrap ActiveState and PausedState and check that isCrawling and isPaused come back true through the wrapper. It should check that clearUrls and refresh reach the delegate, and that the logged message carries the delegate's title. The stopped and finished states probably need their own overrides too, and that still needs a look.